The web service task classes pick the branch to run after a request finishes by switching on an int field that holds bare numbers like 1 and 2. The meaning of each number sits only in a scattered comment, and the same number means different operations in different classes. The codes should be named and defined in one shared place, so that callers and handlers agree and the code is readable.

ManpowerWebService keeps mWBService, which starts at 0. In onPostExecute it dismisses the progress dialog and switches on that field. Case 1 builds the manpower list and case 2 handles the save reply, and only a comment above the switch says so. The same pattern runs through the other AsyncTask services. Bills, projects, site visits, surveys and project activities use 1 for their list loads, while financial and physical progress use 2 for saves. Nothing ties the number that a caller sets to the case label that handles it, so a typo or a mismatch goes unnoticed.

I want one constants class with named int codes: a default, plus one constant per operation in every service. Every class should import it, start mWBService at the default, and use the names as case labels, and the now-redundant comments can go. Case labels on an int switch need compile-time constants, so these have to be static final ints and not an enum. That keeps the field an int and leaves the setter and callers working with integers. The values must keep the old numbers (0, 1, 2 per service) so that behaviour stays the same. Callers that set the service code probably pass literals too and still need a look, so they can switch to the names. A test should check that each name maps to its former value and that each list or save path still fires.